When the net-banking bank list response has no data, or no net-banking section, the screen crashes instead of showing anything. It should stay up and show an empty bank list, because a missing section is a valid server reply and should not kill the user's flow.

In the response callback, `bankListRef.element` starts as a new empty `ArrayList<BankDetails>`. Then I read `bankListResponse.getData()` and `getNetBanking()` into `bankDetailsList`, which is null whenever either of them is null. That null then goes into `Intrinsics.checkNotNull`, which throws, so the callback fails before the `BankAdapter` is built. The null case is already foreseen by the existing comment. The check just makes it fatal.

The right fix is to keep the empty list already in `bankListRef.element` and only replace it when `bankDetailsList` is non-null. The adapter setup that follows then runs with zero items. A plain null-safe assignment would just move the null into the adapter. Keeping the empty default avoids that. `getAllBanks()` itself could also return null, and the same guard covers it. A test should feed responses with null data, with a null net-banking section, and with null `getAllBanks()`, and check for no crash and an empty adapter list. A normal response should still fill the list as before.